When the member center screen is recreated, for example after a rotation or after the process is restored, the member and credit fragments are always built fresh. The system has already restored copies of them, so duplicate or stale fragments appear. The screen should reuse the restored fragments and show a single correct view.

Right now the view-creation code in MemberCenterActivity always does new MemberCenterFragment() and new CreditManageFragment(), then calls showMemberFragment(). After a configuration change, the FragmentManager restores the fragments it already held. My fresh instances are separate objects, so showing or hiding them leaves the restored copies untouched. That probably causes overlapping content and lost fragment state. The fix is to ask getSupportFragmentManager().findFragmentByTag for MEMBER_TAG and CREDIT_TAG first, and to build a new fragment only when the lookup returns null.

This depends on showMemberFragment and the credit switch adding each fragment with exactly those tags. I still need to confirm that, and confirm the tag constants hold distinct values. Otherwise the lookup never finds anything, or the casts fail. I keep the null fallback for the first launch, when nothing is stored yet. A test should rotate the device while either tab is selected and check that each fragment exists only once in the manager and that its state survives.